Across the feed and dialog code, view visibility is set with bare integers: 0 for visible and 8 for gone. In ReadAfterViewHolder the read-after label, the rating group, the end text and the done block all work this way. A comment even has to explain what the numbers mean. That makes the conditions hard to read and easy to get backwards. I want every one of these calls to use the named View visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same.

In ReadAfterViewHolder, setVisibility is called with literal ints. In the first media setup the read-after label gets 8, and in the second it gets 0. The done-status binding picks between 0 and 8 for three views. groupRating shows when getLocalDoneStatus() is false. tvRatingEnd shows when it is true. The includeDone root gets 8 when the status is false and 0 otherwise. These numbers match View.GONE and View.VISIBLE, which is why the existing comment spells out "8 is View.GONE, 0 is View.VISIBLE". The code works, but the reader has to decode it.

The simplest fix is to swap each literal for View.VISIBLE or View.GONE and keep every ternary as it is. Rewriting the conditions is tempting, for example turning the includeDone line into a positive check. I'll avoid that, because flipping a negated branch is exactly where a mistake could slip in, and this is meant to be a pure readability change. A helper taking a boolean would also save repetition, but it adds a new name for little benefit. The constants alone are clear enough. View is already used as a type in the file, so probably no new import is needed. The comment now only repeats what the code says, so it could be trimmed, but it does no harm.

The same literal pattern shows up in FeedLearnItemViewHolder, LikeItemAdapter, AffirmOrCancelVipDialog and ReadAfterEventAdapter. I'll apply the same mechanical replacement in each one, again keeping every condition unchanged. A test should pin down that a done item shows tvRatingEnd and the done block and hides groupRating, that a not-done item does the reverse, and that the label is GONE in one setup path and VISIBLE in the other.